Loading the remote config defaults from the defaults XML depends on fields inside FirebaseRemoteConfig that are not part of its public API: its context and its defaults cache. With the real Firebase library those fields are not reachable, so defaults cannot be applied. Defaults should load through Firebase's supported surface so the app runs against the stock library.

Right now the constructor takes the Android context from `configContext.context` and stores the parsed defaults by building a `ConfigContainer` and calling `configContext.defaultConfigsCache.put(...)`. Both reach into the internals of `FirebaseRemoteConfig`. The rest of the app is moving onto stock libraries, for example Play's `AppUpdateManagerFactory` in place of a hand-built update component, so this dependence on internals has to go. The fix is to use public calls. The context comes from `FirebaseApp.getInstance().getApplicationContext()`, and the map goes through `setDefaultsAsync(defaultsHashMap)`, which probably does its own conversion and cache write. I keep the `onSuccessTask` on the direct executor and the `JSONException` logging as they are. The container the builder produces no longer feeds the store, so I still need to check whether building it is needed at all. `FirebaseApp.getInstance()` throws if Firebase is not initialized yet, so this class must only be built after app init. I still need to check that.

A test should start the app and check two cases. With no fetched values, the XML defaults are returned. When activated values are already in Firebase's own files, those values win over the defaults.